The phone contact sync in PhoneContactsManager opens three content-resolver cursors over the device's contact names, emails and phone numbers, and never closes them. Each sync pass leaks them, which can exhaust cursor and file-descriptor resources and trigger leak warnings from Android over time. An exception during the sync makes the leak certain. Whatever happens during the pass, including failures partway through or queries that return null, all three cursors should be released when the sync method finishes.

The sync method records lCurrentTime first, then queries ContactsContract.Data for names and the Email and Phone content URIs for the other data, each sorted by CONTACTS_ID ascending. It walks the three cursors together and ends with a log message that reports which cursors came back null. None of the three is ever closed. The leak happens on every normal pass, and also when anything in the middle of the method throws, since nothing handles the exit.

The fix is to declare all three cursors as null before any query, run the queries and the processing inside a try, and close each non-null cursor in a finally block. I prefer this to try-with-resources. The method already allows any query to return null and logs that state, so it needs the variables to exist beyond a resource header. Try-with-resources would also either make me restructure the existing null-check logging or nest three resource scopes. With one finally block and null guards, the body and the diagnostic message can stay as they are.

Edge cases: a query can return null, which the guards cover. The second or third query can throw after the first has succeeded, and the earlier cursor still gets closed. If close() itself throws, later cursors would be skipped, but content-resolver cursors probably don't do that in practice. I should check whether persistPhoneContact or other helpers keep the cursors past the call. Nothing after the finally runs should touch them. A test should drive the sync with mocked cursors and assert each is closed once, both on normal completion and when processing throws partway, and that a null cursor causes no NullPointerException.